The win screen centres its "YOUR SCORE", score, "HIGH SCORE" and high-score labels using a hard-coded 480-pixel width. If the camera width ever changes, these labels drift off-centre. The same literal is scattered across other pages. The layout should follow the one camera size the game is configured with, so that resizing the camera needs no per-screen edits.

In WinPage each of the four Text objects is placed at x = (480.0f − width) / 2. That literal has to match the camera width set in the activity. Nothing ties the two together, so one edit to the camera would silently break centring here. The fix is to centre against the camera width the engine itself holds, GameEngine.CAMERA_WIDTH. The same constant is also used by the activity's Camera constructor and by the main menu, splash screen, world map and balloon spawning, so every screen draws from one value.

The y positions stay exactly as they are: the "YOUR SCORE" label at 470, and each label after it stacked under the one above by adding that label's height. Only the horizontal expression changes. I need to make sure GameEngine is importable from this class and that CAMERA_WIDTH's type keeps the arithmetic in floating point, because the old literal was 480.0f. If the constant is an int, subtracting the float getWidth() still promotes the result, so halving will not truncate. A test should confirm that each label's x equals (CAMERA_WIDTH − width) / 2 and that the vertical stacking is unchanged.